The login screen only accepts a mobile number and password. Users who have a QQ or WeChat account linked, or who want to sign in with one, cannot log in that way, even though the account binding screen already lets them link those accounts. The login screen needs "QQ登录" and WeChat login entries. Tapping one should authorise with that platform. If the user is signed in there, the server should log them in (or create a user for a new id) and the screen should close with "登录成功". A cancelled or failed authorisation should leave everything as it was.

Today LoginActivity has onLoginClick-style handlers for login, register and forgot password. request_login shows loading and calls JumperHttpEngine.requestLogin with an inline CommonHttpCallback. On code 0 that callback calls UserInfoManager.onUserLogin, caches the mobile with setCachedLoginMobile, toasts "登录成功" and finishes. Otherwise it reports the error, and on network failure it toasts kErrorTipNetworkError. There is no path that uses ShareSDK here, although BindListActivity already authorises QQ and WeChat through it for binding.

The social login has to end exactly like the mobile login: same user binding, same toast, same finish. So rather than copying the callback, I'll lift it into a method, loginCallback(mobile), that returns the CommonHttpCallback. request_login will pass its mobile in, and the social path will pass null. That makes one case that needs care: caching the login mobile must only happen when a mobile exists. Otherwise a social login would write null over the user's cached mobile. The callback will guard setCachedLoginMobile with a null check and leave the rest untouched.

For the authorisation itself, I'll follow what BindListActivity does rather than invent another flow. Get the Platform by name (QQ.NAME or Wechat.NAME), turn SSO off with SSOSetting(false), attach a PlatformActionListener, call ShareSDK.setActivity(this), then showUser(null). In onComplete, a null hashMap will toast "登陆失败" and stop. Otherwise I'll read the PlatformDb for the user id and token and map the platform name to the server's social type: "weixin" when the name matches Wechat.NAME ignoring case, and "qq" otherwise. I'll take a timestamp from TimeUtil.getTimestamp, show loading, then sign it with Utils.makeSignWithTicket and call requestLoginSocial with loginCallback(null). onError and onCancel will do nothing, so a cancelled or unavailable sign-in leaves the screen as it is. That matches the wanted behaviour and the binding screen.

I should confirm that JumperHttpEngine has requestLoginSocial with that parameter order (type, open id, token, timestamp, sign), and add it if it doesn't. The two public handlers, onQQLoginClick and onWeixinLoginClick, need entries in the activity_login layout bound to the activity. Those are two more clickable text views, which regenerates the binding and shifts the view indices for the title bar and the fields. The binding class's doc comment should list the new entries too. The class comment on LoginActivity should mention QQ and WeChat login.

One more wrinkle: onComplete may arrive off the main thread depending on ShareSDK. showLoading and the HTTP call probably need to run on the UI thread, so that is worth a look. For tests it seems fine, because the test ShareSDK answers synchronously.

Tests should pin down both branches. First, on a fresh LoginActivity, tapping "QQ登录" with QQ not signed in leaves the user logged out and the activity open. Then, after ShareSDK.signIn(QQ.NAME, …) with a new open id, the same tap finishes the activity and toasts "登录成功". The server holds a new user whose qq_open_id is that id, and the logged-in token equals that user's token. The test base should reset both QQ and WeChat sign-in state before each test so nothing leaks between tests. While I'm in the account tests, the binding test can extend to rebinding a signed-in QQ and to a WeChat id already held by another user being refused with "该账号已绑定其他用户".